Pressing the share ("zarao") menu item on the date detail screen before that date's row has loaded tries to share a picture of an empty screen, and it can fail. Until the content is there, the item should do nothing, and a test should cover this.

At present, shareImage in DateDetailActivity goes directly into capturing a bitmap of the layout, and it doesn't check whether the date's row has arrived. The comment there notes that createBitmap throws on a zero width or height. So if someone taps the share item early, the share intent is probably fired with an empty picture, or the bitmap step fails. The simplest fix is to return early from shareImage while content is still null. I prefer that to hiding or disabling the menu item, because that would mean handling menu invalidation when the data lands.

The test file I'm changing is the one that needs to pin this down. Inside the existing share test, I build a DateDetailActivity for "2025-12-25" from a bare intent, so no row has loaded yet. I click R.id.item_zarao and assert with assertNull that getNextStartedActivity returns nothing. The rest of the test, which taps row 5, should keep checking that sharing works once the row is there.